The login presenter refers to the HTTP response wrapper, the reactive observer and the Firebase instance-id calls through short names whose meaning is unclear: `m_2`, `g.b.o.a`, methods `a()`, `b()`, `c()`, `d()`, and `k()`, `l()`, `q()`, `m()`. Reading the code means guessing which call is the status code, the body or the error path. That makes the login and profile flows hard to review and risky to change.

The presenter should instead use the libraries' public, readable API: Retrofit's `Response` and RxJava's `DisposableObserver`. Login, profile loading and push-token registration must behave exactly as they do today.

Right now `login` and `loadProfile` each pass an anonymous `g.b.o.a<m_2<...>>` whose callbacks are `a()`, `c(Throwable)` and `d(m_2<...>)`. From how they are used, `c` is the error path that shows `e.getMessage()`, `d` is the item callback, and `a` is the empty completion hook. Inside `d`:
- `b()` is compared with 200, so it is the status code.
- `a()` is what gets stored or checked for null, so it is the body.
- `d().r()` and `f()` feed `Utils.getErrorResponse`, so they are the error body text and the status message.

Push registration follows the same pattern. `FirebaseInstanceId.k().l().c(...)` attaches a completion listener. The listener checks `task.q()` for success and `task.m()` for a result, then passes `task.m().a()` as the token.

None of this is wrong in behaviour. The cause of the trouble is only that the names carry no meaning. The fix is a one-to-one rename onto the public API:
- `DisposableObserver` with `onComplete`, `onError` and `onNext`.
- Retrofit `Response` with `code()`, `body()`, `errorBody().string()` and `message()`.
- `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, reading `isSuccessful()`, `getResult()` and `getToken()`.

I could introduce local aliases or a thin wrapper to hide the odd names, but that only adds a layer someone has to learn. The real types already read well, and the other presenters (`LoginPresenter3`, `HomePresenter2`, `BookingStatusPresenter`) are getting the identical mapping. A shared vocabulary across them matters more than a clever abstraction.

The ordering and guards must not move. On a 200 login, `sessionManager.setEmail` and `tokenStore.setProfile` still run before `getView().onLoginSuccess()`. Every callback that touches the view still checks `getView() != null` first. In `loadProfile`, the non-200 branch starts `message` as an empty string. Reading the error body inside the try means a missing or unreadable body is caught and printed, and `showError` is still called with the status code. On the Firebase side, an unsuccessful task or a null result still returns without sending anything. The member number is still read from `sessionManager.getProfile()` inside the listener.

On imports, `n.m_2` goes and `retrofit2.Response` plus `io.reactivex.observers.DisposableObserver` come in. This file used `g.b.o.a` fully qualified, so there is no import for it to drop. The repository methods `loginRepository.login`, `userRepository.loginWithMemberData` and `pushTokenRepository.sendDeviceToken` probably need signatures that accept these observer types. `DeviceTokenObserver` probably needs the same treatment. I still need to look at those before building.

A test should pin down several behaviours:
- A 200 login stores the email and body before `onLoginSuccess`.
- `onError` forwards the throwable's message to `showMessage`.
- A non-200 profile response calls `showError` with the parsed error and `response.code()`, or with an empty message when the error body throws.
- Nothing touches the view when it is detached.
- For registration, a failed task or a null result must not call `sendDeviceToken`, and a successful one must pass the member number and `getToken()`.